When a menu category row in the RecyclerView is re-bound, a fresh auto-scroller is built for its pager every time. Earlier scrollers are left alive, so the carousel can end up driven by several scrollers at once. Each row should have exactly one scroller that persists across binds.

Right now `bind` in this view holder assigns `autoScroller = new AutoScroller(pager)` on every call. The touch listener reads the field, so touches reach only the newest scroller. Nothing stops or releases the old one, though, so whatever it was doing to the pager probably keeps going. The pager itself is already set up once, guarded by `pager.getAdapter() == null`, and later binds leave its adapter, listener and position alone. The scroller doesn't follow that rule, which is inconsistent.

The simplest fix is to create the scroller only when the field is null and reuse it after that, in the same spirit as the pager guard. I could stop the old scroller and build a new one on each bind, but that depends on AutoScroller's API, which I still need to look at, and it gains nothing because the pager doesn't change. The comment needs updating to match. A test should re-bind the same holder several times and check that the field keeps the same instance and that only one scroller advances the pager.